The holder class carries redundant API surface. There are duplicate accessors for the owner and for the transitioning flag, and the previous-page slot calculation has a pointless "+ 0". Separately, vault item listing clones every stack twice. The maintainer wants one obvious way to call each accessor and no wasted copying, with slot positions and item isolation behaving as they do today.

Right now AxoInventoryHolder offers ownerId(), which just returns owner(). It also offers setTransitioning(boolean), which just delegates to transitioning(boolean). previousSlot adds 0 to bottomRowStart(inventorySize), which reads as if an offset was meant. I want to drop the two aliases and keep owner() and transitioning(boolean) as the single entry points. I also want previousSlot to return bottomRowStart directly. The values stay the same: previous sits at the bottom-row start, next at +5, and back at size − 1. For sizes under 9 the result is still 0. I'll keep the names that already match the rest of the class's fluent style rather than the get/set variants. Any callers of ownerId() or setTransitioning probably exist elsewhere and need a look and a switch to the kept methods.

In VaultData.items(), contents() already hands back cloned slots, so cloning each one again in the mapping only costs copies. Returned VaultItems remain isolated from the vault's internal array, and nulls pass through untouched. A test should check that editing a returned item doesn't affect the vault, and that the slot methods give the same indices for typical sizes and for sizes under 9.